Several Compose source files, this top app bar among them, refer to nested types by their `$`-joined binary names: `q1_2$a`, `e0_2$b` and `v_2$a`. Java source cannot name a member class that way, so the imports and local declarations fail to resolve and the module does not build. The same pattern appears in the tab row, menu and text field files. I want these references written in valid Java source form so the files compile, without changing what the composables render or how they behave.

In `TopAppBarKt`, three locals are declared with `$`-style types. `nodeFactory` is a `v_2$a` read from `k1.f_2.a_2.b_4`. `inspectorCompanion` is a `q1_2$a` read from `q1_2.a_4`. `runtimeCompanion` is an `e0_2$b` read from `e0_2.a_4`. Each type also has a matching import. In source, a member class is named with dots, as in `Outer.Inner`. An import of `q1_2$a` therefore asks for a top-level class literally named `q1_2$a`, and that name does not resolve. I think that is why the files fail to compile.

The fix is to drop those three imports and give each local the dotted canonical name: `k1.v_2.a`, `androidx.compose.ui.platform.q1_2.a` and `e0.e0_2.b`. I could import the nested classes directly and use the bare names `a` and `b`. I won't, because that would bring two different types called `a` into the file at once, one from `k1.v_2` and one from `q1_2`. They would clash, or at least be very hard to read. Fully qualified names at the three use sites avoid that.

The imports of the outer classes `q1_2` and `e0.e0_2` stay, because the initialisers `q1_2.a_4` and `e0_2.a_4` still refer to them. The types are the same as before, so no value or call changes. Removing `k1.v_2$a` leaves a stray blank line, which does no harm. The other files with the same pattern need the same treatment. Those are the tab row, the menu (including its `f_2$a_2$*` setters) and the text field. In the tab row, both `e0.e0_2` and `u0.e0_2` are in use, so the full prefixes matter even more there. The real check is that every affected file compiles. A screenshot or composition test of the top app bar could also confirm that the title and actions lay out as before.